The base alert-message playback screen still uses the old names for several shared types and helpers: the device state listener, the thumbnail info type, the duration helper, the status-bar dark-mode helper, and the trial tips dialog's methods. Those have been consolidated elsewhere, and the sibling alert screens are being moved over at the same time, so this base class now falls out of step and does not build. It needs to use the current packages and method names. Thumbnail GIF saving, the playback time readout, status-bar restoring, channel-state reactions and trial-tip handling should all behave exactly as they do today.

This abstract activity underpins both the in-app and the push alert display screens. It calls into a number of shared pieces. It imports `DeviceStateListener` from the bussiness data listener package, `ThumbInfo` from the commonutils pojo package, `DurationUtils` for splitting seconds into hours, minutes and seconds, and `StatusBarModeUtils.setStatusBarDark` when it restores the system UI. On `trialTipsDialog` it calls `isDisplaying`, `dismissTips` and `isTimeoutShowing`. The two subclasses are switching to the consolidated names at the same time: `ThumbInfo` from `com.dalvafen.http.pojo.device`, and `isShowing`, `bindDevice`, `setOnCloudClickListener` and `setTrialText` on the dialog. The base class has to follow, or the whole screen hierarchy stops compiling.

The fix is to follow the renames, not to wrap them. I could keep thin local adapters that keep the old method names alive, but that would leave two vocabularies for the same dialog and listener in one class hierarchy. The subclasses are already on the new names, so mixing them would only confuse the next reader. So `DeviceStateListener` comes from `com.dalvafen.bussiness.device.listener`, `ThumbInfo` from the http pojo package, and `TimeUtils2` replaces `DurationUtils`. The status-bar call becomes `StatusBarUtils.setStatusBarDarkTheme`, and since `StatusBarUtils` is already imported for `getStatusBarHeight` and `setTransparent`, the separate `StatusBarModeUtils` import can go.

The listener needs the most care. The anonymous `DeviceStateListener` in the connect path overrides `onChannelStatus` and calls super. In the relocated type the callback is `onStateChanged`, with the same device, status and channel arguments. If I moved the import but forgot the method, `@Override` would fail the build. Without that annotation the method would just stop being called, and the channel reaction would quietly vanish. So I rename both the override and the super call. The body stays as it is, including the early return when the activity is finishing. I should probably check that the new base class's default `onStateChanged` does the same bookkeeping the old super call did.

For the thumbnail, the new `ThumbInfo` exposes `getPath` instead of `getFilePath`. `saveThumbGif` uses it twice: in the emptiness check and as the source for `FileUtil.convertToGif`. Both must change together, or the check and the conversion could read different things. The GIF target name, built from the eseeid and the time in milliseconds, does not change.

On the dialog, `isDisplaying` becomes `isShowing`, `dismissTips` becomes `dismiss`, and `isTimeoutShowing` becomes `isTrialExpired`. This touches the tips refresh, the replay path, the trial replay click, the zero-remaining-days branch, the state update that sets control state 3, and `resumeTrialPlay`. The conditions keep the same shape, and the null guards on `trialTipsDialog` stay. I'm only mapping names, so I should confirm that `isTrialExpired` is meant as the same state the old timeout-showing check reported. Otherwise the replay and control-state logic would take a different branch.

For tests, `onTimeUpdated` should give the same hours, minutes and seconds for a few values, including ones over an hour, so `TimeUtils2` splits the same way `DurationUtils` did. Saving a thumbnail GIF should still produce the file and the success toast when a path is set, and do nothing when the path is empty. A channel status change should still reach the listener body. Opening and closing the trial tips, and replaying after the trial state has changed, should hide the timeout layout and reset remaining days as before.